Each Robolectric test class (MessagePullServiceTest, StartTest, LoginTest and others) repeats the same fields and before/after methods to start and stop the fake Hades server. I want one shared place for that server lifecycle, so each test class stays focused on its own setup and teardown.

Right now MessagePullServiceTest holds its own HadesServer field. Its @Before calls Host.startServer(), and its @After destroys the service controller if one exists, then calls server.stop(). StartTest, ApplyExpertTest, ExpertQuestionsTest, MessageFragmentTest, MineListsTest and LoginTest all copy the same start/stop lines. Those copies can drift apart, and a new test can forget to stop the server. I'll move the field and both hooks into a base class, WithServer, that the tests extend. A JUnit rule was the other option, but the tests read `server` directly (for example `server.state()` in MineListsTest), so a protected field that subclasses inherit keeps that code unchanged.

Here the subclass keeps its own @After tearDown, which only destroys the service. The base class's teardown method needs a different name, or it would be overridden and the server would never stop. JUnit 4 runs a subclass's @After methods before its superclass's, so the service is destroyed before the server stops, which is the order the old code used. LoginTest has the same situation with its WeChat account reset. The server import and the @Before import become unused here. Tests like the pull service's should still pass and should not leak servers between cases.